Many small Function0 callbacks across the app each extend their own LambdaBase2 base class, and these live in several different packages. The lambda base should be the Kotlin runtime's standard Lambda, so the duplicated in-app copies can go and every callback shares one well-known parent.

HomeScreenAction is built with arity 0 and implements Function0<Any?>. It dispatches on dispatchIndex: index 0 gives a MainDrawerBinding, index 2 gives a ConversationObserver, and indices 1 and 3 to 18 run runAction() and give Unit. Its parent is the base-package LambdaBase2. The other callbacks use copies of the same LambdaBase2 from the lambda, runtime, functions, common and base packages. Every one is constructed with an arity and used only as a Function0, so the copies are probably identical to kotlin.jvm.internal.Lambda. That class also takes an int arity and provides getArity and toString. Keeping the per-package copies and only merging them into one app class would still leave a hand-maintained duplicate of something the runtime already ships. I swap the import and the superclass here and in every sibling callback. Arity 0 and the dispatch logic stay as they are.

Before removing the LambdaBase2 classes, I still need to confirm that no code depends on them beyond what Lambda offers, for example a custom toString or an instanceof check. I also need to search for any remaining subclasses in the files not yet touched. A test should check that HomeScreenAction still returns the right type for each dispatchIndex and that getArity() still reports 0.